The event tags sent on the EventBus for logout, IM logout, hiding the floating room view and returning to the home screen are bare strings like "102" and "10102". They are typed again in MainActivity and in the activities that post them, so a typo or a mismatch quietly breaks logout handling. Posting and matching these tags should go through one shared definition.

MainActivity's FirstEvent handler matches event.tag against string literals. "102" and "10102" both finish the room activity when App.isStart is set, and the comments say only "10102" also logs out of IM. "107" removes the FloatingView, and "105" calls showFlow with the entered room's cover. The same "102" is also posted from MainActivity's onKickedOffline callback, from LogoutActivity and from SetActivity. Nothing ties the posters to the handler, so a mistyped literal on either side compiles fine and the event is silently ignored. I'm switching to the named constants in com.bellenor.lib_base.Const: LOGOUT, IMLOGOUT, XUANFUYINCANG and FANHUIZHUYE. Const already sits in lib_base, which every module imports.

Behaviour has to stay identical, so each constant's value must equal the literal it replaces. I'll check that in Const, since `when` compares strings by equality. There is a branch in the `when` between "107" and "105" that I'm leaving alone. The poster sides in LogoutActivity and SetActivity need the Const import. A useful check is that posting Const.LOGOUT still reaches the logout branch. I'll also grep the project for any other literal "102"/"10102" posters still left.